The binding class for the `activity_dw_jb_xx` screen cannot be obtained from a layout. It only has a constructor that takes already-found views, so callers must look up every view themselves. It also does not match the layout as it now stands. The holder of the five labels is exposed as `container`, but the layout id is `llLxDh`. The included icon block with id `vv4` is not exposed at all.

Please make this binding usable the standard way: inflating it from a `LayoutInflater` or binding it to an existing view. Expose the views under their layout ids, including the icon include. A missing required view should fail with a clear message naming that view.

Right now `ActivityDwJbXxBinding` is a plain holder. Its constructor stores a root `LinearLayoutCompat`, a `container` `LinearLayoutCompat`, five `AppCompatTextView` labels and a `LayoutLine1dpBinding` for the divider. `getRoot` returns the root. Nothing in the class finds views, so any screen using it has to do the lookups and construct it by hand. The field name `container` does not correspond to an id in the layout; the layout calls that view `llLxDh`. There is also an included `vv4` block that the binding has no field for.

I want this class to behave like the other view bindings in the package. That means the usual three static entry points. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_dw_jb_xx` without attaching, adds the view to the parent only if asked, then calls `bind`. `bind(View)` finds each child with `ViewBindings.findChildViewById`. I follow the same labelled-block pattern used in the other binding classes in this package. Each lookup records its id and breaks out of `missingId` on null. After the block, the id is resolved with `getResourceName` and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. Keeping one shape across all bindings makes them easier to read and keeps the failure message consistent.

For the fields, I rename `container` to `llLxDh` so the field name matches the layout id, and I add `vv4` as an `IncludeCyIconBinding`. Includes are represented by their own binding, the same way `dividerLine` is. So in `bind` I find the raw `dividerLine` and `vv4` views and wrap them with `LayoutLine1dpBinding.bind` and `IncludeCyIconBinding.bind`. The icon binding is a new class with its own `inflate`/`bind` that requires an `ic` image view and casts its root to `LinearLayoutCompat`. `LayoutLine1dpBinding` needs a static `bind` as well. That probably comes along with the other bindings gaining these methods, but it still needs a look. I append `vv4` as the last constructor parameter so the existing argument order stays intact.

That parameter change still breaks anyone calling the eight-argument constructor directly. Anyone reading `.container` also breaks after the rename. I need to search the project for both and move callers over, preferably to `inflate`, since that is the point of the change. The root is not looked up by id; `bind` casts `rootView` to `LinearLayoutCompat`. So the layout's top element must be that type, or binding fails with a class cast rather than the missing-id message.

On edge cases, each view is checked in a fixed order: `llLxDh`, the five labels, `dividerLine`, then `vv4`. The error names the first missing one. A failure inside an include is reported by the include's own `bind`. For example, a missing `ic` yields the same message format, naming `ic` rather than `vv4`. I also have to make sure the R ids `llLxDh`, `labelOne` through `labelFive`, `dividerLine` and `vv4` actually exist in the layout. Otherwise this won't compile.

A test should inflate the real layout and assert that every field is non-null. It should check that `getRoot` returns the inflated root and that `vv4.ic` is reachable through the nested binding. A second case should bind a root missing one required child, such as `vv4`. It should assert the `NullPointerException` message starts with "Missing required view with ID: " and contains that view's resource name. A third should check that inflating with a parent and `attachToParent` true leaves the root as a child of that parent.